In the splash screen presenter, the variable that holds the bundled audio entry matching a downloaded theme audio file is named `resourceExists`. That reads like a boolean, so the register-and-remove logic is confusing to follow. Rename it to describe what it holds, with no change in behaviour.

For each theme manifest audio asset with a non-blank file location, the presenter finds the first entry in `audios` whose key contains the asset's category (case-insensitively, with null treated as an empty string) and its type. If one is found, it registers the downloaded file with `AudioEngine.instance?.addSound` under that entry's key. It then removes the entry so that `view.loadSounds` only receives bundled sounds that nothing replaced. The variable is named `resourceExists`, but it holds a pair taken from `audios` and is used for its `first` key and for the removal. The name suggests a flag.

I am renaming it to `matchingAudio` in all three places it is used. The matching condition, the null check, the `fileLocation!!` assertion and the cast to `MutableList` stay as they are. This is part of a wider renaming of misleading locals and has no functional effect. Existing tests of which sounds get replaced and which reach `loadSounds` should still pass unchanged.